The daily covers are cropped to fit the bottom of their frame, but nothing pins that rule down. The helper-rules tests already cover quality steps, play times, the daily list's id, the first playable song and the offline gate. The fit-to-bottom cover transformation is the one helper rule left unchecked. A regression could go unnoticed. It might return a cover of the wrong size, or leave a wide image floating above the bottom edge. We want tests that show the cover always has the requested size and that a wide image's content reaches the bottom edge.

HelperRulesTest runs under Robolectric with a plain Application. It checks the small rules the helpers rely on, such as quality steps and IsAvailableSongUtils.getFirstAvailableSongPosition, which returns NO_SONG_AVAILABLE when every song is blocked. FitBottomTransformation is a Glide transformation used for the daily covers, and it has no test. I want two properties pinned. First, the output always has the target width and height. Second, the source is anchored to the bottom, so the last row of a wide image is drawn and not left empty.

The size check needs no real drawing, so the default Robolectric graphics mode is enough. I use a tall 100×200 bitmap with a 300×300 target and assert both dimensions. The bottom anchoring does need real pixels. The legacy shadow bitmaps probably don't render canvas draws faithfully, so that test uses @GraphicsMode with NATIVE. It fills a 200×100 bitmap with Color.RED and transforms it to 300×300. A wide image scaled to the width would otherwise leave blank space, so it is the case that shows whether the content sits at the bottom. I assert that pixel (150, 299) is red: the bottom row, horizontally centred, so it doesn't depend on how the horizontal fit is rounded. I keep the bitmap pool as BitmapPoolAdapter. It never reuses bitmaps, so the transformation has to allocate fresh ones and the test avoids pool state.

The new test code needs imports for Bitmap, Color, BitmapPoolAdapter and GraphicsMode. The class comment gains the daily covers' fit to the bottom in its list of rules. The existing tests stay as they are. No production code changes.